The factory that supplies the product lists presenter names its interactor dependency "basketLoader", both in the stored provider field and in the static helper's parameter, even though the dependency is a ProductListsInteractor. This misleads anyone reading or debugging the cart wiring. The names should match the type they hold, and the factory's behaviour should stay exactly as it is.

Today the factory stores a Provider<ProductListsInteractor> in a field called basketLoaderProvider. On each get() it calls that provider, passes the result to module.provideProductListsPresenter, and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static provideProductListsPresenter helper takes a ProductListsInteractor parameter named basketLoader. Nothing here loads a basket. The name probably dates from an earlier design, and it now contradicts both the type and the method it feeds.

I'll rename the field and the constructor parameter to productListsInteractorProvider, and the static method's parameter to productListsInteractor. This is a pure rename. The constructor signature keeps the same types and order, the per-call get() on the provider stays as it is, and so does the null check and its message. Callers pass arguments by position, so no call site needs to change. The rename only stays in place if the naming source agrees, so I need to check that the parameter of CartUseCaseModule.provideProductListsPresenter is also called productListsInteractor. Otherwise regeneration would bring basketLoader back. Any existing test that builds the presenter through this factory should still pass with no edits. A null return from the module should still throw.